The rental view models pull results out of interactor calls with explicit unchecked casts, such as casting the unlock result to VehicleUnlock and the details result to Vehicle. Callers should get correctly typed result data without casting, so that a mismatched type is caught at compile time rather than as a runtime error.

In RentVehicleUnlockViewModel, the success path reads the unlock result as `(result.data as VehicleUnlock?)?.rental!!` and passes it to `router.toEndRental` along with `viewDataState.rentVehicle!!`. RentVehicleDetailsViewModel does the same thing with `result.data as Vehicle?` before `updateViewData(fullVehicle = it)`. The details view model checks `result is InteractionResult.SuccessResult<*>`. The star projection drops the payload type, so each caller has to cast. That cast is unchecked at compile time and only surfaces the mismatch at runtime if the interactor ever returns something else.

I expect the data type to now flow through typed results from VehiclesInteractor, so `result.data` is already VehicleUnlock? or Vehicle?. I can drop both casts and the VehicleUnlock import. The not-null assertions stay as they are: a missing rental still throws here, and nothing about that behaviour changes. Any other callers that still cast interactor results need a look too. A test should check that a successful unlock routes to end-rental with the rental taken from the returned unlock.